On the home page, tapping a goods or activity row in the list does nothing. It should open that item's detail page, the same way tapping an ad does. Also, when the first load fails and the user taps the reload area, only the lists come back. The ad pager stays hidden, so a single retry should restore both the ads and the lists.

Today HomePageActivity.onCreate builds the ad request inline, starts AdListTask and then calls loadMainForm. The reload click handler only calls loadMainForm, so a failed ad load is never retried. AdListTask hides the pager with GONE when the result is bad, and on success it only sets the adapter. Even a retried ad load would leave the pager hidden. So I'll move the ad request into its own loadAds method, call it from both onCreate and onClick, and have AdListTask set the pager to VISIBLE before attaching its adapter.

For row taps, the list has no item click listener. The goods list built in showMainForm is also a local, so nothing can map a position back to a SpecialGoodsDto. I'll make goods a field and register a small listener on listView. The listener looks up the item by position and starts the detail activity, whose class name comes from R.string.wxpackagename. It passes the id as "goodsOrActivityId" and a type of 1 when the item's type is 4, otherwise 2, matching the ad path the existing test checks. If the class isn't found, it shows the wxerror toast. Tests should touch a goods row and an activity row and check the intent's extras. They should also seed a failure, click reload, and assert that the pager is visible with an adapter, the list has its rows and the reload layout is gone.